When fetching the top-ten application status or the string list fails with a network or server error, the model swallows the error, so the screen never learns about it. Callers should be told of these failures, e.g. to stop loading or show a message.

Both mHrttStatusListener (for ApplyTopTenInfo) and mListener (for ArrayList<String>) in AddTopHrttInfoModel have empty onError bodies, so a failed request ends silently. Whoever registered through the model's mOnHttpListener waits forever for a callback. The model already holds mOnHttpListener, which probably receives success results elsewhere. The simplest fix is to forward the Throwable to mOnHttpListener.onError in each listener. I'll keep the forwarding inside each listener instead of adding a shared helper, because both bodies are only a few lines.

mOnHttpListener may not be set yet, or may have been cleared. So each forward needs a null check, otherwise an error after the view detaches would crash. Any caller that relies on onError still needs a look, to confirm it handles both requests sharing that one callback.

A test should give each listener a failing request and check that onError gets the same Throwable. It should also check that nothing throws when mOnHttpListener is null.